The post screen's code calls the support library through unclear one-letter names: the pager adapter type, the page-change registration and the video fragment transaction. It is hard to read and probably will not build against the public support library API. It should use the library's documented names, with the same behaviour.

Today the pagerAdapter field is typed as android.support.v4.app.as. The pager listener is attached with viewPager.a(...), and the video player fragment goes in through beginTransaction().b(...).h(). From the context, these mean FragmentPagerAdapter, addOnPageChangeListener, and replace followed by commit. I choose addOnPageChangeListener over the older setter because tabLayout.setupWithViewPager is called right after it. That call probably attaches its own listener, so adding one is safer than replacing one. For the video container I keep replace rather than add, so that a reload swaps the player fragment instead of stacking a second one. I keep plain commit with the same timing.

The field type is used by other code, so it has to change together with it. RefreshAllClickListener calls pagerAdapter.b() and a(viewPager, i), which become getCount and instantiateItem. PostPagerAdapter probably extends the same unclear type and still needs a look. The other screens that use the same calls should be renamed in the same pass. A check should confirm that the project builds, that switching tabs still reaches PostPageChangeListener, that refresh-all reloads every page, and that reloading leaves only one video fragment.